Tapping Arc in the inline text editor's tool row does nothing useful today. It should save the edited text and then open the Arc tool for that same text layer. That way users can curve calligraphy or font text straight from inline editing, without leaving and reselecting the layer.

When a calligraphy or fonts object is edited inline, EditorFragment resolves the font and calls startEditing on the inline text edit controller. It never registers a navigation listener. The controller's Arc handler sets a pending post-finish action that calls onRequestOpenArcTool on the listener, then runs finishEditing. With no listener, the Arc tap only ends editing. I want to set the listener just before startEditing, inside the font callback. That way it captures the right objectId and is in place every time an edit starts. onRequestOpenArcTool delegates to viewModel.openLayerToolForObject with Commands.ALIAS_COMMAND_SET_ARC and frameSize(). onRequestAddLayer clicks the layers toolbar's add button.

There is one edge case. The new code comment says cleanup() clears the listener before the pending action runs, so reading navigationListener lazily would yield null. The controller therefore has to capture the listener when Arc is tapped. A test should select a text layer, enter edit, tap the TEXT_ARC inline tool, and wait until LayerEditorFragment shows its path previews.